Every settings page that uses the browser's own action bar repeats the same back-button handling and slide-out-right exit animation. Any new page has to copy that code or it behaves differently. The wanted outcome: every action-bar page leaves the same way through its back button, and no page has to re-implement it.

Right now BrowserFontSizeActivity implements View.OnClickListener just to call onBackPressed when the click comes from R.id.group_actionbar_left. It also overrides finish to play R.anim.browser_slide_out_right. LanguageSettingActivity, PrivacySecurityActivity and SearchEngineSettingActivity carry the same two methods word for word. ActionBarActivity already finds the BrowserActionBarView and hands its buttons to the page, so it is the natural home for this behaviour. I'll make it implement View.OnClickListener and give it open onClick and finish. Then each subclass drops its copies. The font-size page keeps only SeekBar.OnSeekBarChangeListener and loses its android.view.View import.

Pulling this into a helper or a shared interface default would still need a line in every page, so the base class is the better fit. Edge cases: SearchEngineSettingActivity calls finish from onItemClick, and that now runs through the base, so the animation still plays. Any subclass that handles other action-bar buttons must still override onClick and probably call super. A test should pin down two things for each of these pages: tapping the left action-bar group finishes the activity, and finishing applies the slide-out transition.